When an order post response is passed through a Parcel, for example between screens or when saved state is restored, its order create date and modify date come back empty. Both dates should survive parcelling so that screens reading the restored object can show them.

Right now writeToParcel writes the id marker and id, user, post, the quotation list marker and list, status, the confirmed byte, and the bid list marker and list. The Parcel constructor reads back exactly that sequence. The fields orderCreateDate and orderModifyDate exist on the class but neither side touches them, so any copy rebuilt from a Parcel has them as null. Parcels are read by position, so I append both strings after the bid list in writeToParcel and read them in the same order at the end of the constructor. Appending keeps every existing position where it is. I also update the layout comment so it lists the two dates. The comment already says this layout differs from OrderConfirmationRequest, and that stays true.

writeString and readString handle null, so a missing date round-trips as null and needs no marker byte. A test should build an instance with both dates set, plus null and non-null bid and quotation lists, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that both dates match and that every field before them is unchanged.